In HireTrailPanel, the bitmap that draws the panel's close button is stored in a field and constructor parameter named only `icon`. It sits beside `primaryIcon` and `secondaryIcon`, so it is hard to tell which image it is. The rendering code then copies it into a separate local just to give it a meaningful name. The close-button bitmap should be named for what it is, so readers don't confuse it with the other icons.

Right now the class holds three bitmaps with icon-like names: `icon`, `primaryIcon` and `secondaryIcon`. Only the rendering code tells you that `icon` is the close button. Near the close-key handling, it assigns `Bitmap closeIcon = icon;` and then branches on whether `closeIcon` is null. A positive sliceSize draws it as a nine-slice; zero or negative takes the other path. That local alias exists only to supply the name the field lacks. I want to rename the public final field and the matching constructor parameter to `closeIcon`, and drop the alias. The null check and the drawing code then read the field directly.

I prefer this to keeping `icon` and adding a comment. The name travels with the field wherever it's used, and the alias disappears without any change in behaviour. The null check and both sliceSize paths stay exactly as they are. Constructor argument order is unchanged, so callers that pass arguments by position need no edits. Because the field is public, any code that reads `icon` directly would break. I expect no other files to need changes, but I still need to check for such reads before relying on that. No new test is needed, since behaviour is identical.